The live room screen still calls helpers by their old names: the adjacent-live navigation and entry bookkeeping on OtherLiveManager, several LiveReporter events (slide up/down, danmu send, the timer update on closing a stream), and the DeviceProfile check that decides whether keyboard-shown events are ignored. Those helpers now use new names, so this screen is out of step with them. The screen should use the current API names with its behaviour unchanged. Scroll switching, pinned-member restore, reporting order and keyboard handling must all keep working as before.

Right now LiveRoomActivity reaches into OtherLiveManager, LiveReporter and DeviceProfile with names those classes no longer expose under the same vocabulary. In the scroll-switch handler, direction 1 asks for the next live and direction -1 asks for the previous one. Before switching it reads a member uuid, reports the slide, and records the switch with a source type, a source id and the target member. After loadLiveRoom it writes the saved uuid back. Elsewhere the danmu send path fires a report, the stream-close path fires two report calls before updateStreamInfo, and the keyboard listener returns early in one device condition or on narrow screens. The other activity touched alongside this one shows the same rename pattern on its own helpers, such as isEnabled and setBufferLimitEnabled. So the job is to bring this file in line with the renamed APIs, not to redesign anything.

I map each call to its new counterpart. toNextLive becomes getNextLive and toPreviousLive becomes getPreviousLive, and both still take isInit(). getSelfLiveMemberUuid and setSelfLiveMemberUuid become getPinnedMemberUuid and setPinnedMemberUuid, which says better what that value is: a uuid carried across loading the new room. recordSwitch becomes setEntry. Its argument order changes too: the old call passed getSourceType() then getSourceId(), and the new one takes getModuleUuid() then getEnterType(), then the member uuid. The argument order is the part I most need to get right, because two strings in swapped slots would still compile. I'll check the setEntry signature before I settle it. On the reporting side, reportSlideNext and reportSlidePrevious become reportUpSlide and reportDownSlide, reportSendDanmu becomes reportDmSend, and markTimestamps becomes updateTimers with the same false, true arguments.

The keyboard check is the one spot that isn't purely a rename. The old predicate was isKeyboardIgnored, and the replacement is isInMultiWindow. I'll update the comment so it names multi-window mode, not "ignored devices". I still need to confirm that DeviceProfile's multi-window check covers the cases the old predicate did. If it covers fewer, onKeyboardShown would start calling reLoadScreenState in places where it used to skip. The narrow-screen branch and the note that onKeyboardHidden has no such guard stay as they are.

I'm keeping the call sites and control flow as they are and not wrapping the new names in local adapters. Adapters would keep the old vocabulary alive in this file and hide the rename from later readers. The ordering in the switch handler also stays as it is, and it matters. The pinned uuid is read before loadLiveRoom and restored after it. The slide report uses the adjacent live uuid but falls back to the current one when total is null. isLiveReady is cleared before loading. The total == null branch still reloads the current anchor through selfMemberUuid. In the stream-close path, both report calls still run before updateStreamInfo, so they fire even when it fails and the method returns false.

Apart from this file, any other callers of the old OtherLiveManager, LiveReporter and DeviceProfile names probably need the same update. A project-wide search for the old identifiers should find them. The companion activity's changes follow the same approach.

A test should pin down a few things. Scrolling in direction 1 asks for the next live and reports an up slide, and direction -1 asks for the previous live and reports a down slide. When there is no adjacent room, the report uses the current live uuid and the current member is reloaded. The pinned member uuid read before the switch is the one written back afterwards. setEntry receives the module uuid and enter type in the right order. Keyboard-shown events in multi-window mode or on narrow screens do not reach reLoadScreenState.